The app-level composition providers no longer line up with the rest of the code. RoomBackupManager and the country-code classes now live under new packages. The country-code local has a new name. MainActivity now exposes its analytics logger as `analytics`. Until the providers point at these, the activity cannot hand its backup manager, country-code manager and analytics logger to the app's screens, and those screens cannot read them.

AppProvidersComposable takes three things from the MainActivity it wraps: the backup manager, the country-code manager and the analytics tracker. It provides all three together to the app content, keyed so the content lambda stays stable. At the moment it imports RoomBackupManager from `core` and the country classes from `country`, reads `CountryCodeLocals.countryCodeLocal`, and calls `activity.getAnalyticsTracker()`. Elsewhere, the backup manager has moved to `app.backup` and the country-code classes to `app.qrcode`. The activity now declares a `countryCodeManager` field and an `analytics` property. So this file refers to names that no longer match. The fix is to retarget those references: the new imports, `CountryCodeLocals.LocalCountryCodeManager`, and `activity.getAnalytics()`. I am leaving `AnalyticsLocals` in `core` because the analytics local is declared there.

The provider order stays the same, and so do the uninitialized-property checks on `backupManager` and `countryCodeManager`. Before I finish, I still need to confirm two things: that `LocalCountryCodeManager` really is a field on `app.qrcode.CountryCodeLocals`, and that no other code still uses the old `core` and `country` paths.

A test should render the content under these providers and check that a reader of each local gets the activity's own instance. Because AnalyticsLocals' default factory throws ("LocalAnalyticsLogger not present"), the test should also show that reading the analytics local does not throw.